The detail fragment no longer builds against the current base fragment and dependencies. The base class now wants the view model supplied through a getter, the Koin viewModel import path has moved, and the prefs utility package is gone. The fragment should compile and behave as before.

Right now DetailFragment overrides a `viewModel` property using Koin's `by viewModel()` delegate. It imports that delegate from `org.koin.android.viewmodel.ext.android` and uses `prefs.PrefsUtils`. Since MYBaseFragment now extends BaseVMFragment, the view model has to come from a `getViewModel()` override, while callers still read it as `viewModel`. The old Koin package and `prefs` no longer resolve either. Other fragments like SubscriberFragment, BookCityFragment and RecordFragment get the same treatment. I want to follow that pattern here so every page matches.

I'll hold the Koin delegate in a private `viewModelLazy` and return it from `getViewModel()`. That keeps resolution lazy, as it was before. I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I'll also alias `helper.PrefsHelper as PrefsUtils` so the existing PrefsUtils calls in the body stay as they are. I still need to check that PrefsHelper has the same methods. A check that the detail page opens and its onResume logic still runs would pin this down.